The cart promo strip renderer doesn't line up with the current UI kit APIs. It declares its view holder type as nullable. It inflates its layout through a helper call that passes a stray "parent" string argument. It also uses extension calls for setting the icon and button data that don't match the helpers now in use. The renderer should compile cleanly and keep rendering the promo strip as before.

Right now CartPromoStripRenderer extends ScalableViewRenderer with a nullable CartPromoStripViewHolder? type argument. But createViewHolder always builds a CartPromoStripViewHolder, so the nullability is just noise and probably forces needless null handling downstream. Inflation goes through AppUtils.inflateView with an odd extra "parent" string. I'd rather use the standard LayoutInflater.from(parent.context).inflate(R.layout.qd_layout_promo_header_data, parent, false). It does the same thing: it inflates into the parent's layout params without attaching.

In bindView, the left icon is set with iconView?.setIconData(leftIcon, View.GONE) and the button with buttonView?.setData(button, R.dimen.dimen_0). Elsewhere, ZButton is bound through setButtonData, so I'll switch to buttonView?.setButtonData(button, R.dimen.dimen_0). For the icon, I'll call the top-level setIconData(iconView, leftIcon, View.GONE), passing the possibly-null view. I still need to check that this overload accepts a null view and hides the view when the icon is absent. The tag-visibility logic and the red 600 versus grey 900 text colour for state stay as they are. A test should bind data with a null icon, a null button, and each state value, then check the visibility and text colour.